The scripted cutscene steps in the view configure their actor events through fields whose names have nothing to do with what they do. "tail" and "head" hold the acting ninja and its target. "dead" and "facingRight" are flags that control how the step completes. "jumpSpeed" and "acceleration" are a distance threshold and a z coordinate. "hurt" and "knockback" are a timeout. Reading or editing these sequences means guessing at each line, and it is easy to set the wrong flag. The fields should carry names that describe their role, and every cutscene must keep behaving exactly as it does now.

Each cutscene step in the view builds Player events and appends them to a group's detail list. The completion logic in StageRunner shows what the fields really mean. While facingRight is set and dead is not, the event keeps re-entering the state given by kind. It does this as long as the z of the actor's selected bone is more than jumpSpeed away from head's bone z, or from acceleration when head is null. When that check passes, the runner clears flag 262144 on tail and, if present, on head, then finishes the event. A separate path handles events with hurt set. It adds elapsed time to timer and finishes the event once timer reaches knockback, whatever the distance. So the names describe physics and hit state, but the values are scripting parameters.

The mapping follows from those reads. tail is the actor and head is the target. facingRight means "hold until reached" and jumpSpeed is the reach distance. speedX, speedY and acceleration are target coordinates, and only the z one is compared. hurt and knockback become a timed flag and a time limit. dead is the least obvious. It suppresses the replay loop and appears together with kind -1, which the existing comment says walks the actor toward an x, y, z. It probably means the actor turns or walks to the target on its own rather than being looped, so I'll call it turnToTarget. grounded and timer already read sensibly and stay as they are.

I'm choosing a straight rename over two alternatives. One is splitting Player into separate event classes for distance-gated, timed and plain steps. The other is just adding comments beside the cutscene lines. Splitting would touch the Event.type dispatch, since type 3 marks this node kind, and it risks changing behaviour. Comments would leave the StageRunner condition as unreadable as before. A rename keeps every field's type, default and position in the same place, so the class documentation can state the meaning once.

The renamed fields must also be used consistently in every reader. StageRunner's replay condition, its cleanup of actor and target, and its timed-event branch all read these fields. Anything else that reads them needs a look too, since a missed reference will simply fail to compile. In the view, each assignment keeps its exact value. That means targetZ stays 1557 or 1558 and reachDistance stays 0.5, 0.68, 1.0 or 0.0. timeLimit stays 0.5, and the same sprites from findSprite(1) and findSprite(2) are used as actor or target.

A few cases need care so that the mapping stays one-to-one. The kind 2 steps set the reach flag without the dead flag, so they loop on distance. The kind -1 steps set both, so the loop is bypassed. Steps with kind 118 or 4 are timed, with the reach flag off. Some steps set target to null and rely on targetZ, while others pass a sprite. If I swapped target and actor anywhere, or turnToTarget and untilReached, the code would still compile but the cutscene would silently break. So I'll carry each old field over to its one new name rather than re-deriving any meaning per line.

A test should pin down that behaviour is identical. A distance-gated event with no target should finish only once |z − targetZ| is at or below reachDistance. With a target, it should use the target's bone z instead. A timed event should finish when timer reaches timeLimit, even while still out of range. When turnToTarget is set, the event should not loop. Running the affected cutscenes end to end and comparing the actor positions and step timing is the most direct check.